A circle colour tile shows its button on the first bind, but after any later bind (for example when a list is refreshed) the tile comes up empty. It should keep its button. This file must also compile now that DeviceUtils and ColorParser have moved to the device and color packages.

Right now `bind` stores the info and then calls `removeAllViews()` every time. Building the button is guarded by `!this::button.isInitialized`, so the button is only created and added on the first bind. On the second bind, the clearing step removes the existing button, the guard skips re-creating it, and the tile is left with no children. The intended behaviour is already written in the comment: the button and its colour come only from the first bind's info, and later binds do not recolour it. So the clearing has to happen only when the button is being built.

I could rebuild the button on every bind instead, but that would recolour it and break the documented rule. The simpler fix is to move the clear inside the guard. `info` is still refreshed on every bind.

Separately, the imports for DeviceUtils and ColorParser need to point at `device` and `color`, as the other tile units now do.

A test should bind twice with different colours. It should check that the button is still attached and keeps the first colour, and that `info` reflects the second bind.